The collaboration sample job still reports success when a file or folder collaboration it just deleted shows up in the post-deletion listing, and it logs nothing about it. A failed deletion should make the job fail, so the problem is not hidden.

Today, after deleting the file collaboration, the job re-lists collaborations and sets foundDeletedFileCollaboration. When that flag is false it logs the "削除確認" success message. When it is true it does nothing at all, and the comment even says so: the job continues and ends up reporting success. The folder path does the same with foundDeletedFolderCollaboration. A sample meant to show that deletion works should not stay silent when it doesn't.

I'll add an else branch to both checks that throws IllegalStateException with a Japanese message naming file or folder. Throwing rather than only logging should stop the remaining steps and make the job end in failure, though I still need to check how the surrounding catch handles it and whether cleanup runs. I'll also update the comment to say a leftover entry is now an error. A test should use a listing that still contains the deleted ID and check that the job fails, and that the normal path still logs the confirmation.